In the packing detail screen, once serial capture on transfer gets turned off for one shipment or item, it stays off for every later shipment or item packed in the same session. Serial capture should be decided fresh each time, so that later serial-tracked items or nodes that need serials on transfer still prompt for serials.

Today bSerialCaptureOnTransfer starts true, and isSerialCapturedOnTransfer only ever sets it to false. It does that for a transfer shipment whose node does not capture serials on transfer and whose item is not serial tracked (bIsSerialTrackedItem, set earlier by setSerialTrackingFlags). Nothing sets it back to true, and resetGlobalData leaves it alone too. So after one such shipment, every later shipment or item in the same panel instance skips serial capture, even when it needs serials. The doc comment even says this: once false, it stays false.

I could make the method return a local value, but other code probably reads the field directly. That needs a look before I change it. So I keep the field and set it to true at the start of isSerialCapturedOnTransfer, which makes every call work the answer out again from scratch. I also set it to true in resetGlobalData next to the other per-shipment state, so nothing stale is left between shipments. I update the comment to match. A test should pack a transfer shipment with a non-serial item first, then a serial-tracked item, and check that the flag is true again for the second one.